Thumbnails in the scrolling thumbnail list stay transparent after a fling or a drag comes to rest. They reappear only if the user touches the list again. Visible thumbnails should load as soon as scrolling stops, so the list never sits idle with blank entries.

In the scroll listener's onScrollStateChanged, the field scrollState holds the previous state and the parameter scrollstate holds the new one. While scrolling, getView leaves thumbnails transparent, and this handler loops over the visible children to reload them. The current condition fires only when the previous state was a fling or touch scroll and the new state is neither a fling nor idle. In practice that means only a change to SCROLL_STATE_TOUCH_SCROLL. The most common ending, a fling or drag settling into SCROLL_STATE_IDLE, is excluded, so the blanks remain until the next touch.

I will drop the idle exclusion and keep only the fling one. A fling to idle, a touch scroll to idle, and a fling caught by a touch all reload. Changing into a fling still skips the reload, so no work is wasted while items are racing past. The isDetached guard stays as it is. I should check that scrollState is updated after this check, so the comparison really is previous against new. A test should cover a fling ending in idle and assert that the visible children are no longer transparent. It should also cover a change into a fling and assert that no reload happens.